Operation lookup by name on a CdoEndpoint can misbehave when several threads use the endpoint at once. One thread may see a partly filled operation map while another builds it. Lookups should always see either no map or a complete one, so concurrent callers resolve operations reliably.

Today buildOperationMap assigns a fresh HashMap to the operationMap field first and then fills it from getOperations(). Any other thread that reads operationMap during that loop can see an empty or partial map and fail to find an operation that exists. It can even observe the HashMap in an inconsistent internal state, because HashMap is not thread-safe and nothing orders the writes. The likely callers check whether operationMap is null and build it lazily, but that still needs a look.

I'd rather not synchronize every lookup or switch to a concurrent map. Instead I build into a local HashMap and publish it with a single assignment to a field marked volatile. That gives safe publication of a fully built map. Two threads racing to build it just both build and assign equivalent maps, which is harmless. The existing behaviour where a later duplicate operation name replaces an earlier one stays the same. A test should hammer the lookup from many threads on a fresh endpoint and assert that no lookup for a known name returns null.